When a video is playing in an article and the reader moves to the next article, the playback stops, but the player is left with no cover and no way to start it again. The next video article should show its cover with a working play button. The elapsed and total time labels should read correctly, for example "02:05", whatever the device's time zone.

Right now stopVideo, when the view is playing, calls stopPlayback, resets the play icon to icon_02_04_play, hides the progress bar and clears isPause. It never brings mCoverLlay back, though. So after navigating away mid-play, the cover's play button, which is how a video starts, stays hidden for the next video article. I'll make the cover visible again in stopVideo and update the Javadoc to say the cover's play button restarts the video. Restarting the timer has a related issue. The code assigns a fresh Timer to mTimer without cancelling the old one, so a second start leaves two timers posting message 1 every second. I'll cancel any existing mTimer first, so repeated plays keep a single refresh timer.

formatTime builds a SimpleDateFormat("mm:ss") around new Date(time) in the default zone. For a millisecond duration that is probably wrong in zones with a non-whole-hour offset, so I'll pin the formatter to GMT. A test should play a video and press next until it reaches another video article (6). Article 6 has no picture of its own. The test should check that the old player has stopped and the play button is shown, then click it and assert that video/6.mp4 is loaded and playing.